When I take a photo from the image picker while writing a new thread, it sometimes never gets attached. This happens when the system recreates the picker while the camera app is in front. When I return, the picker no longer knows where the camera wrote the photo, so the shot is lost.

Also, images I had already chosen that are no longer in the first bucket disappear from the returned selection, yet they still count toward the 6-image cap.

Both the new photo and every earlier pick should come back to the editor.

The picker keeps the camera output location in the field `filePath`, which is set before the capture intent is launched. It is not part of the saved instance state. If the activity is destroyed and recreated while the camera is running, `onCreate` builds a fresh instance and `filePath` is empty when the result arrives. The handler then probably cannot find the photo. I'll save `filePath` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I'll do that after `super.onCreate`, before anything that could need it. Saving only the one string is enough here. The selection itself is rebuilt from the intent extras and the gallery.

The second problem is in how the incoming `selectMap` is merged. The loop walks bucket 0. It marks the earlier camera item (key 0) by path, because its id may not match the gallery's id, and it marks other keys by id. Only those matches go into `mSelectedMap`. Yet `mSelectTotal` is set to `selectMap.size()`. Any entry whose image is missing from bucket 0 therefore counts toward the cap but is never returned. I could instead shrink the count to the number of matches, but that silently drops the user's picks. I'd rather keep them.

So after the loop, I'll copy each unmatched entry from `selectMap` into `mSelectedMap` unchanged. Key 0 needs its own test. It matches by path, and the matched item is stored under its gallery key, not under 0. So for key 0 I'll track a `cameraFound` flag and copy the entry only if no path matched. For every other key I'll check `mSelectedMap.containsKey`. `mSelectTotal` then becomes `mSelectedMap.size()`, so the count and the returned map agree.

A test should take the full path: open the picker from the editor and tap the camera tile. Then write a real image to the file behind `EXTRA_OUTPUT` and recreate the picker before delivering the result. It should assert that the returned `images_map` holds the photo's path under key 0, and that the editor ends up with one image span. The fake media provider in the test helpers probably needs to answer the platform's scan call for a file: Uri, so the capture intent gets a real media store row.